When a ban reason or another ban field contains a double quote, the ban info page breaks. The values go into the JavaScript callback unescaped, so an operator reason such as: speed hack, in quotes, produces invalid script and the page shows nothing. Ban text should reach the page intact whatever characters it holds, as the maintenance page already handles.

BanInfoProtocol builds a javascript: string by concatenating the callback name with twelve fields (title, description, detail, userId, reason, date, csUrlReplaceText, csUrl, csEmail and the labels for userId, reason and date). Each field sits between literal double quotes with no escaping. A quote or backslash in any of them ends the string literal early, and evaluateJavascript gets broken script. MaintenanceInfoProtocol already has an escapeJs helper for its own callback. I'll reuse that rather than write a second escaper, widening it from private to package-private so BanInfoProtocol can call it. It returns null for null input, so a missing field still comes out as "null" inside quotes, as it does now.

In BanAndPresenceTest, I'll open WebViewActivity from the ban detail intent and take the WebView. Then I'll drive its WebViewClient with a gamebase://getBanInfo?callback=showBanInfo request, using a small hand-rolled WebResourceRequest. The last evaluated JavaScript should contain the reason as an escaped literal, with backslash-escaped inner quotes. That means the test fixture's ban reason has to contain quotes, and I probably need imports for Map, HashMap and assertTrue if they aren't there.